The drawing code in ClipPainter, and the screens that call into it, passes bare integers as anchor arguments to drawImage, drawRegion, drawString and drawChars: 20, 3, 17, 6. A reader has to know the MIDP bit values to tell that 20 means top-left or 3 means centred, and a few comments exist only to decode them. This makes layout code hard to review and easy to get wrong. I want every anchor in these calls written so its meaning is obvious at the call site, with no change to what ends up on screen.

Today ClipPainter hands numeric anchors straight to the MIDP Graphics object. drawCentered and the routine that fills the clip with black and then draws the sprite both pass 3 when drawing at the screen centre. drawInClip passes 20 to drawRegion. drawClippedRegion passes 20 to drawImage. The text helpers pass 20 to drawString and drawChars. That includes the one that draws two offset copies in 11862016 and then the main string in white. The comment in drawCentered, "Anchor 3 is HCENTER|VCENTER", shows the trouble: without it the number tells the reader nothing.

The fix is to spell each anchor as the OR of the Graphics constants it stands for. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Because the expressions are compile-time constants, the runtime values passed to Graphics stay exactly the same and nothing moves on screen. I could add local named constants inside ClipPainter, such as a TOP_LEFT field, but that adds a second vocabulary on top of the platform's own. Graphics.TOP | Graphics.LEFT is what any J2ME reader already knows. Once the call says HCENTER | VCENTER, the "Anchor 3 is" part of the comment in drawCentered adds nothing, so I'll cut it to just say the image centre lands on the screen centre.

Callers need the same treatment, or the code stays half-translated. The splash screen passes 20 into drawInClip and drawImage, and its comment "Anchor 20 is TOP|LEFT" can shrink the same way. The soft-key labels in GameCanvas use 20. StageScreen and GameUtil pass 17 to drawImageAt, which is HCENTER | TOP. IntroScreen passes 20, and ResultScreen passes 6, which is VCENTER | LEFT. Files that don't yet import javax.microedition.lcdui.Graphics need that import. Only ClipPainter.graphics gets used in those places, so the type itself may not be imported there yet. It's worth checking the other screens for similar numbers. These include key == 8 compared against FIRE in IntroScreen and ResultScreen, which reads better as Canvas.FIRE, and indexOf(10, …) in GameUtil, which is clearer as '\n'. Those are the same kind of cleanup, and they also keep the values the same.

I have to be careful that each number maps to the right pair. 6 is 4 + 2, so it is LEFT | VCENTER, not TOP. 17 is 16 + 1, so it is TOP | HCENTER. A slip here would still compile and would quietly shift sprites. I'll check each one by adding the constant values up, rather than going by the look of the old call. drawRegion in particular needs a valid anchor. TOP | LEFT is valid, and the transform argument next to it stays as it is.

The comments that explain geometry, not anchors, stay as they are. This includes the srcX 48 and x 100 example in drawClippedRegion, the notes that text must hold at least two, four or five characters, and the note on drawing order for the outlined string. They still describe behaviour correctly, since the coordinates don't change.

For testing, the real property is pixel equivalence. A check should capture frames from the splash, stage, result and intro screens before and after, and compare them. Failing that, a small assertion that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | VCENTER equals 3, HCENTER | TOP equals 17 and VCENTER | LEFT equals 6 pins down the mapping that this cleanup relies on.